The loyalty history response serializers are written against short, unclear names (G_2, l0_2, z3_2.u, le.b_2, ne.a_2, tc.a_2.j, le.o_2, j0_2.b) rather than the kotlinx.serialization API they actually implement. This makes the code hard to read, review or change safely. I want each serializer in this package, starting with the one for HistoryDataDto, written against the real kotlinx.serialization and Kotlin intrinsics types. Wire behaviour must stay exactly the same: the same serial names, optional elements, null handling and unknown-field errors.

HistoryDataDtoSerializer implements serialization.internal.G_2. In a static block it builds an l0_2 descriptor named "com.bellevan.fashion.feature.loyalty.data.responses.LoyaltyHistoryDto.HistoryDataDto" with one element, and registers "data" through k("data", true). childSerializers wraps HistoryDataDto.serializers[0] in z3_2.u. deserialize null-checks its argument with tc.a_2.j and opens a composite with decoder.a. It then loops on composite.x until it gets -1, throws le.o_2 for any index other than 0, reads slot 0 through composite.i, and closes with composite.b. serialize mirrors that: it asks composite.A whether to write, writes with composite.F, and closes with composite.b. typeParametersSerializers returns j0_2.b.

The shape is clearly the generated-serializer pattern from kotlinx.serialization, but none of the names say so. Each call maps one-to-one onto the library. G_2 is GeneratedSerializer and l0_2 is PluginGeneratedSerialDescriptor, whose k is addElement. z3_2.u is BuiltinSerializersKt.getNullable. On the decoding side, a becomes beginStructure, x becomes decodeElementIndex and i becomes decodeNullableSerializableElement. b is endStructure, le.o_2 is UnknownFieldException and tc.a_2.j is Intrinsics.checkNotNullParameter. j0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and F is encodeNullableSerializableElement. The parameter and return types become Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor and KSerializer. I rename these directly rather than adding typealiases or wrapper helpers over the old names. A wrapper layer would keep two vocabularies alive, and the point is that a reader should recognise the library calls on sight.

One call is not a pure rename. composite.A currently takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. For the single "data" element that index is 0, so I pass 0 explicitly. The condition around it has to stay as it is: a null list is written only when shouldEncodeElementDefault says so, and an empty list is non-null and always written.

Several invariants must survive the rename. serializerArr is read from HistoryDataDto.serializers once, before the loop, and childSerializers, deserialize and serialize all use slot 0 of that array. The mask still sets bit 1 when data is read. A missing data key still yields a HistoryDataDto holding null, not an empty list. HistoryDataDto.serializers and the Companion type may themselves still use the old element type. That needs a look, because slot 0 has to be a KSerializer for the calls to type-check.

The sibling serializers in this package get the same treatment so the package is consistent. LoyaltyHistoryDtoSerializer nests HistoryDataDtoSerializer.INSTANCE under "history". LoyaltyGroupDtoSerializer uses a nullable StringSerializer.INSTANCE in place of x0_2.a for "ecommerce_customer_group_id". LoyaltyHistoryDtoItemSerializer has seven elements. Their comments that name le.o_2 should name UnknownFieldException instead. Other callers of these INSTANCE fields or descriptors probably reference the types only through their public shape, but anything typed against the old names will need updating too.

Tests should round-trip a LoyaltyHistoryDto that contains items. They should check that a payload without "data" decodes to null, and that an empty list is emitted as an empty array. With default encoding off, a null list should be omitted. Decoding an element index other than 0 should raise UnknownFieldException. Finally, the descriptor's serial name should match, and "data" should be reported as element 0 and as optional.